The login screen tests press the login button and the mode switch by calling the click handler on a view found by id. They pass even when the button is hidden, covered or wrongly labelled, and they never check what the user reads. The tests should drive the screen as a person does: tap the text actually on screen. They should also confirm the labels. A fresh install opens in the code mode, titled "手机号快捷登录", with a "密码登录" switch. After switching, the title reads "密码登录" and the switch reads "验证码登录".

Today both the code-login test and the wrong-password test call performClick on quick_login_tv and other_login_tv. That fires the listener directly. It says nothing about whether the view is visible, whether a finger landing on it would reach it, or what it says. The other job tests already go through AccountSession.fingerTap and AccountSession.shownText. Those find a view by its displayed text under the decor view and send it a real touch. The login tests should work the same way, so a broken label or layout fails them.

In the code test, I first assert that tv_title reads "手机号快捷登录" and that "密码登录" is shown, which pins the default mode of a fresh install. The first press, before any code exists, becomes a tap on the shown "验证码登录", probably the quick_login_tv button's label in this mode. For the second press, after the code is typed in, I tap quick_login_tv by id through fingerTap. Finding it by id keeps the test steady if the label changes while the code is being sent, and the touch is still real. In the password test, I tap the shown "密码登录" to switch modes. Beyond layout_pwd becoming visible, I check that tv_title now reads "密码登录" and other_login_tv reads "验证码登录". The final login becomes a tap on the shown "登录".

One edge case needs a look. "登录" is a substring of "密码登录" and "验证码登录". If shownText matches by containment rather than by exact text, it could pick the title or the switch instead of the button. I need to confirm it matches exactly. The rest of the flow stays as it is: the server-sent code, the refusal message, and the loop that waits for the activity to finish. TextView must be imported if it isn't already.